Several tests in the communication jobs test class repeat the same five-line routine: open the party's remote court screen, switch to the status filter, pick the plaintiff view, wait for the case's row ("案号：" plus its code) and tap it. The copies differ only in the screen type (0 for remote hearing, 1 for online mediation) and the variable name. That duplication makes the tests harder to read and invites drift when the party's navigation changes. I want the routine written once and used everywhere, with no change in test behaviour.

Right now four places in this test class open the party's screen and tap a case row by hand. `remoteHearingIsHeldByTheJudgeAndJoinedByTheParty` does it twice: once before the judge opens the hearing, where it expects the toast "该案件暂未开庭或已结束", and once afterwards, through a variable called `again`, where it expects a `LiveRoomActivity` to start. The test that destroys the room does it once more and expects the toast. The mediation test does it with type 1 and later keeps the `party` reference. Each copy calls `remoteCourt(PARTY, "party123", type)`, clicks `tv_status`, then `tv_plaintiff`, waits until `find(party, "案号：" + s(c, "code"))` is non-null, and passes that row to `clickRow`.

There is no behavioural problem here, only repetition. The steps are a fixed way for the party to reach a case as plaintiff. If the screen's filter buttons or the row label change, every copy has to change together, and the two distinct variable names in the first test add noise. I'll pull the steps into a private static helper that takes the case JSON and the type, sits next to `remoteCourt`, and returns the activity. A one-line doc comment can record what it does and that 0 means 远程开庭 and 1 means 在线调解.

I could have the helper return nothing, since three of the four callers ignore the activity. The mediation test does keep `party`, though. The lines visible here don't show what it does with it afterwards, but it is declared and used as a local, so the helper has to return it for that test to stay the same. Returning the activity costs nothing for the callers that drop it. I'll also keep the waits on the toast or on `peekNextStartedActivity()` at each call site rather than inside the helper. They differ per test: sometimes a refusal toast is expected, sometimes a started `LiveRoomActivity`. Folding them in would need a flag and would hide the assertion that matters.

A few details need care. The lambda inside the helper captures `party` and `c`, so both must stay effectively final. A local assigned once and a parameter are fine. The second call in the first test previously made a fresh activity under a new name. The helper still creates a new activity on every call via `remoteCourt`, so the "again" screen remains a fresh instance rather than a reused one. The type is passed through unchanged: 0 in the hearing tests and 1 in mediation. The helper can be static because `remoteCourt` and the surrounding utilities are called statically from its neighbour. `find`, `clickRow`, `waitFor` and `s` are used from a static method today, so they are reachable.

No other file needs to change. The helper is private to this test class, and `CourtHost` and the production activities stay as they are. The now-unused local names (`again`, and `party` in the tests that discard it) simply disappear.

The tests themselves are the check. They should pass exactly as before: the refusal toast appears when no hearing is live or it has ended, and the `ecHANEL` extra on the started `LiveRoomActivity` equals the case id, or "ad" plus the id for mediation. If any of them fails after the refactor, the helper diverges from the inline steps somewhere, for example in the click order or in the type argument.